The home screen's dialog button still relies on an unclear helper from the lesson flow, built with an unexplained argument of 3, and on an action nested inside HomeActivity. As HomeActivity is restructured, pressing the button should simply close the dialog, and the screen should still compile.

Today HomeScreenContent builds the button's onClick as LessonCallback(lessonsVisible, 3) inside remember(lessonsVisible). It also imports OpenAppSettingsAction as a class nested in HomeActivity. What LessonCallback does with the 3 is unclear. The visible intent is only to hide the dialog by setting lessonsVisible to false. HomeActivity is being rebuilt around top-level parts in com.lorsaria.amped.home; RunActionOnce is already used that way elsewhere. So I point the import at the top-level OpenAppSettingsAction and drop the lesson.flow dependency.

I write the click as a plain lambda that sets lessonsVisible.value = false. I keep remember keyed on lessonsVisible so one callback is reused across recompositions and rebuilt only when another state object is passed. Keeping the lesson-flow callback would keep a hidden dependency whose extra argument nobody can explain. I still need to check whether any other caller depends on that helper's extra behaviour. A test should pin down that clicking the button sets lessonsVisible to false, and that the callback instance stays the same across recompositions with the same state object.